The profile attribute views are wired to the wrong signals after the profile loads. When a user has no phone number, the address section should appear. When the user's gender is still unset, the fields should become editable so they can fill it in. Today neither happens.

In the background step, the task saves the profile to the server and derives two flags on `ProfileInfoFragment`. `genderUnset` is true when `getGenderCode() == 0`. `showEditable` is true when the profile lacks a phone number. The task then hands those flags to the attribute views as `setGenderUnset` and `setShowEditable`. So editability follows the phone number, and the views only get told about gender as a separate state. Neither drives the address section.

I'll leave the fragment's flags and how they are computed as they are, since other parts of the fragment probably read them. I'll only rewire what the views receive: the missing-phone flag goes to `setShowAddress`, which probably already exists on the attribute views and should be confirmed, and the gender-unset flag goes to `setShowEditable`. The views will no longer get `setGenderUnset`, so I need to check they don't depend on it for their default display. Tests should pin these cases:
- A profile without a phone shows the address.
- A profile with gender code 0 is editable.
- A profile with both a phone and a set gender shows neither.